Collecting one-off side effects in our screens reads like a plain extension call on the flow, even though it runs inside composition. It breaks Compose naming conventions and hides the composable nature. Screens should collect side effects through a conventionally named composable call instead.

Every screen, including SetUpPayrollSuccessPage, currently collects its ViewSideEffect flow with a lowercase `observeSideEffects` extension, called from the composable body. That makes it probably a Unit-returning composable, which by Compose convention should be PascalCase. Call sites are also inconsistent. Some pass the handler in parentheses, some use a trailing lambda, and CashOutSignupScreen uses a two-parameter `{ _, sideEffect -> }` form. I am moving everyone to `ObserveSideEffects(flow, handler)`, with a single-argument handler, so the composable is obvious. A rename alone would keep the receiver-style call, which is the part that misleads.

Each affected screen needs its import and call updated. Trailing-lambda sites become parenthesized calls, and the two-parameter handler drops its unused argument. The remaining callers across other modules still need a look. Tests should pin down that each side effect still reaches its handler, for example Navigation reaching onNavigation, and ShowError in this page still reaching its error branch.